The opening interstitial ad never appears when a user returns to the app's home screen, even where the gatekeep config enables it. Unpaid-licence users should see it once per return from the background, with no duplicates on extra resumes, so the configured ad placement actually runs.

Today TabBarActivity.onResume calls super and then checks gatekeep flags such as employeeFeature, but nothing asks for an interstitial. The gatekeep config carries an openingInterstitial flag, and AdManager already exposes showInterstitial, so what is missing is the call from the home screen. I want onResume to check the flag and hand the activity to AdManager. I keep the rest in AdManager, which probably already holds the gates: licence, background return, cooldown, whether an interstitial is already showing. Copying those checks into the activity would duplicate them and let the two drift apart.

onResume also fires on plain in-app returns, so I rely on AdManager's gates to stop repeats. A test should pin down two things. First, with the flag on, an unpaid session and a return from the background past the cooldown, the home screen starts InterstitialAdActivity. With no ad to serve, that screen finishes and interstitialShowing ends up false. Second, a further resume without leaving the app starts nothing.